The generated operation classes, including SubtractItemMutation and the other mutations and queries, probably no longer compile against the Apollo runtime they are built with. Their parse overloads call SimpleOperationResponseParser.parse, and their variable marshallers call InputFieldWriter methods such as writeObject. Both probably report I/O failures as the checked java.io.IOException, which these methods neither catch nor declare. I want all operation classes to build again, with read and write failures passed on to callers unchanged rather than hidden, so callers can handle them.

Right now SubtractItemMutation has four parse overloads that all end in parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse. The ByteString forms copy the bytes into a new Buffer first, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. The Variables marshaller's anonymous InputFieldMarshaller calls writer.writeObject("itemInput", itemInput.marshaller()). None of these methods declares a checked exception. The parser and the writer probably declare IOException, and that breaks the build. I still need to confirm this against the runtime's signatures, including the Operation interface's parse and InputFieldMarshaller.marshal, because an override may only declare throws that the parent method allows.

I could catch IOException inside each method and rethrow it as an unchecked exception. I don't want that. It adds a try/catch to every generated class and hides the real failure type from callers who want to tell a network or read error apart from a bug. Declaring throws java.io.IOException on all four parse overloads and on marshal is the smallest change, and it keeps the delegation chain as it is. The ByteString overloads read from an in-memory Buffer and are unlikely to fail, but they call the throwing overload, so they must declare it as well.

The same edit applies to every operation class: CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery, and any others. Anything that calls parse or marshal directly now has to catch or declare IOException, so those call sites still need a look. A test should first confirm that everything compiles. It should then check that parsing a truncated source passes the IOException through unchanged, and that a marshal call through a writer that throws surfaces the same exception.